The free-gems dialog holder is cluttered with leftovers that newer compilers and lint flag. These include explicit `new Integer(...)` boxing, which is deprecated, manual `.intValue()` and `Integer.valueOf` calls, casts on `findViewById` results, and a `(ViewGroup) null` cast that only exists to pull in an otherwise unused import. I want the class cleaned up so it builds without those warnings and reads like ordinary modern Android code. The dialog must behave exactly as it does now: the daily counter, the five-claim limit, and the 1000-gem reward stay unchanged.

Right now `initView` inflates the dialog layout with `(ViewGroup) null` as the parent. That cast is the only reason `android.view.ViewGroup` is imported. It also casts the counter view to `TextView` even though `findViewById` is generic. In `bindView` and `onReward`, the counter persisted through `pUCounter` is read by passing `new Integer(0)` as the default and calling `.intValue()`. The new value is saved by wrapping it in `new Integer(count)`, and the format argument for the "今日次数（%d/5）" text is boxed by hand with `Integer.valueOf`. All of that is noise. `new Integer` is deprecated, and autoboxing already produces equivalent values.

My plan is to let the compiler do the boxing and unboxing and drop the redundant casts and the now-unused import. I'm choosing this over replacing `new Integer(x)` with `Integer.valueOf(x)` everywhere, because that would keep the clutter without adding clarity. The `inflate` call stays unambiguous with a bare `null`, because the first argument is an `int` resource id, so only the `(int, ViewGroup, boolean)` overload fits. The generic `findViewById` depends on the project's compile SDK supporting it. The existing uncast `findViewById` calls for `backBtn` and `vOk` suggest it does, but I should confirm. I also need to check that `lGetValue` and `lSaveValue` have no overloads that a primitive `0` or `count` could bind to differently than the boxed form did.

The logic must stay identical. The count defaults to 0, the OK button goes `INVISIBLE` once `count >= 5`, and `onReward` increments, saves, toasts and adds 1000 gems. A null stored value would throw on unboxing both before and after, so nothing changes there. A test should check that a fresh counter shows 0/5, that after five rewards the OK button is invisible, and that each reward persists the count plus one.